The home screen crashes in two situations. When the banner request comes back without a list, the app hits a NullPointerException instead of showing an empty banner. When the system recreates the home activity, for example after a configuration change, the home lists fail to come back. The home list fragment cannot be restored without its constructor arguments. Both cases should leave the home screen usable, showing an empty banner or a populated list.

At the moment HomeFragment's banner callback calls useBanner with response?.data!!. A reply without data throws, and the comment there says so. HomeListFragment takes a required flag and a required HomeFragment in its constructor. The fragment manager has no way to build it again after a recreate. Its adapter also dereferences homeFragment.activity!! on first use.

For the banner, I fall back to an empty list rather than skipping the useBanner call. That way the Banner still gets an adapter with zero items, which is an observable state. For the list fragment, I give flag a default of 1, which is the single-column layout per its doc. homeFragment becomes nullable and defaults to null, so the system can reinstantiate the fragment. The adapter falls back to the fragment's own activity when there is no homeFragment. The notice and tip calls become safe calls, because a restored list has no parent fragment to tell. I update the doc to say that a recreated list has no homeFragment and that HomeFragment adds new lists of its own. How HomeFragment re-adds or replaces lists after a recreate still needs a look. The test should accept any visible HomeListFragment with items.

In HomeTabsTest, I extend the banner test. It routes "Book/Mp20ReadViewpager" to a bare ok reply, reopens home, waits for the banner adapter, and asserts getRealCount is 0. It restores the original route in a finally block. A new test recreates a logged-in home and waits until some visible HomeListFragment's home_list_view adapter reports more than zero items.